Building a confirmation prompt with CommonDialog takes one statement per call, because setTitleText and setContentText return nothing. There is also no direct way to set the message's or title's gravity, or to label and wire the left (cancel) and right (confirm) buttons. The new meeting screens need short, readable prompts, such as confirming hang-up, so the dialog should support chained setup for title, message, gravity and both buttons.

Today CommonDialog already has chainable setters like setDialogTitle, which returns this. The older aliases setTitleText and setContentText are void, so they break any chain. I'll make setTitleText return whatever setDialogTitle returns, and have setContentText return this after setting the message text. Changing void to a return type keeps existing callers compiling, though binaries built against the old signature probably need rebuilding. Next I'll add setTextGravity on messageView and setTitleGravity on titleView. Then setLeftButton and setRightButton delegate to setNegativeButton and setPositiveButton, which means click-then-dismiss is whatever those already do, and I should check that they really dismiss after running the action. The left/right naming matches how the meeting code thinks about the layout. I'll also add setMessageTextStyle and setMessageColor, which forward to the existing content-text methods.

These are thin wrappers on purpose: I want no second path for buttons or styling to drift apart. A test should build a dialog through one chain and check the title, the message, the message gravity and both button labels. It should also confirm that tapping either button runs its listener and closes the dialog.